The touch hit-test checks in WhistleCanvas for the menu buttons (screen state 1) and the play image (screen state 2) wrap the right-edge bound in redundant nested parentheses. This makes the conditions harder to read and compare with the left-edge check. The wanted outcome is cleaner expressions that behave exactly as they do now.

In the pointer handling, screen state 1 checks whether x lies strictly between (screenWidth - unSelectButton.getWidth())/2 and that same value plus the button width. Screen state 2 does the same with playImage. The right-hand bound is written as (((screenWidth - w))/2 + w). The extra pair of parentheses around the subtraction does nothing, so the reader has to count brackets to confirm that it matches the left bound. I'll drop one redundant pair from each so both bounds read with the same structure.

This changes only the parentheses. Integer division still applies to the subtraction before the width is added, the comparisons stay strict, and the y checks and menu loop are left alone. So touches on the very edge pixels still don't register, as before. I'm not pulling the bounds into a helper because the goal is readability without any behaviour change. A test should confirm that taps just inside and just outside each edge give the same results as they do today.